The click handlers in the local settings screen name their View parameter `arg0`. That is a meaningless placeholder and doesn't match the Android convention of `v`. The same placeholder shows up in several inventory and purchase-instock activities that are being cleaned up at the same time. Please rename the parameter in every `onClick` override on this screen so the code reads consistently with the rest of the project and with standard Android style. Behaviour must not change. Every button should keep doing exactly what it does now, including the title-bar back button.

Each `onClick` override in the anonymous `OnClickListener`s set up in this activity takes its argument as `View arg0`, and none of the bodies use that argument. `ll_position_showtype` calls `showDialog()`. `ll_barcode_sub` calls `Util.getSubBarcode()` and `Util.getCheckOutCodeSub()`. The picking, speech and network-check rows start their activities with `mContext`. The part-allot, continuous-binding and hide-goods-stock toggles re-read their flags through `PreferenceUtils.getPrefBoolean` and swap icons. The title-left button builds a synthetic back `KeyEvent`. None of these refer to `arg0`. So the name carries no meaning, and the only reason to touch it is readability and consistency.

I'm renaming it to `v`. That is the usual Android name for a click listener's View, and the sibling activities being edited alongside this one (the InventoryHP, InventoryJZHW, InventoryDetail and the instock purchase screens) use the same name, so the codebase ends up uniform. I considered `view`, but `v` is the more common idiom and it keeps the diffs across all these files identical in shape. I also considered dropping the anonymous classes for lambdas or having the activity implement `OnClickListener` and switch on `v.getId()`. InventoryDetailActivity already implements `OnClickListener`, so that pattern exists in the project. Either option would be a real restructuring, though, with more room for mistakes, and it is outside what a rename should touch.

The main edge case is shadowing. If any of these handlers, or the enclosing method, already declared a local or field named `v`, the rename could either fail to compile or quietly change which variable a body refers to. The bodies in this file read fields like `partAllot`, `continuousBinding`, `hideGoodsStock`, `mContext` and the `iv_*` image views. None of them declare `v`. I'll still let the compiler confirm there's no conflict with an enclosing-scope `v` in the parts of the method I'm not editing. The rename stays limited to the parameter name in each handler. I'm not touching the comments, the preference keys or the default values passed to `getPrefBoolean`.

The remaining handlers between the ones I'm renaming, whatever sits in the skipped regions, probably follow the same pattern. I should search the whole file for `arg0` so none are left behind. The same sweep should run over the other activities in this batch so the convention holds across them.

There is no behaviour to pin down with a new test, since the parameter is unused. The meaningful check is that the project compiles and that tapping each row still does the same thing. The position-showtype row opens its dialog. The picking, speech and network-check rows launch their activities. The three toggles flip both the icon and the stored flag. The title back button still goes through the same path as the hardware back key. An existing UI smoke test of the settings screen, if one exists, should pass unchanged.